The weather view keeps requesting location while it is off screen, which wastes battery and location updates. It should pause location while detached and resume on return. Separately, reporting weather again appends more entries to the weather list, which breaks the picker edits.

Right now ViewWeather creates mLocationClient and lets it run no matter what. Nothing stops it when the view leaves the window, so locating keeps going in the background. My fix is to stop the client in onDetachedFromWindow and remember that I paused it. Then onAttachedToWindow restarts it only when that flag is set. The flag stops me from starting a client that did not exist at the last detach, for example before location setup or on first attach. Because I set the flag only when the client is non-null, a view that never built a client won't start one. Both overrides call super.

The second issue is in the report method. It fills weatherList with weather, temperature, windy and more without clearing it first. A second call, or a call after a live result, leaves more than four entries, and the picker edits stop working. Clearing the list before adding fixes this and is simpler than adding checks on size. A test should report twice and confirm the list holds exactly one set of entries. It should also detach and reattach the view and check that location stops and then starts again.